Some Kotlin call sites still read values through Java-style getter calls such as getCartCountResponse() and getAddToCart(), not through Kotlin property access. This reads inconsistently with the surrounding Kotlin code. Reading these values as properties keeps the codebase uniform and idiomatic, and the behaviour has to stay exactly as it is today.

In ActivityHelper, when the cached cart count is valid (cartCount is not -1 and no refresh is flagged), the code calls ShopServiceHelper.getInstance() and then assigns ShopServiceHelper.getCartCountResponse() to the response. In the add-to-cart eligibility check, it calls channelAvailability.getAddToCart(), while its neighbours outOfStockOnline and isPreOrderAvailable are already read as properties. I will switch both to property syntax: cartCountResponse and addToCart. The same cleanup is happening in the other Kotlin files, for example pageRequest.requestType, products.summary and currentProductsFragment, so this file should follow suit.

This is purely syntactic. Kotlin maps the getter to the property, so no logic changes. The null guard, the order of the && conditions and the IS_TABLET_HORIZON_APP_INSTALLED preference check all stay untouched. I am leaving the redundant getInstance() call and the throwaway CartCountServiceResponse() initialisation alone, because removing them is out of scope. I should confirm that both members expose property-style accessors so the code compiles. Existing tests for the cache path and the add-to-cart rule should pass unchanged.